On the in-call button screen, the compound toggle buttons get a themed background, but their label and icon tint stay at the default color. Under custom or dark themes they clash with the styled background or are hard to read. Their text color should follow the active theme.

In CallButtonFragment, the loop over compoundViews swaps the layer identified by R.id.compound_background_item_id in each view's LayerDrawable for a drawable from ButtonStyler.createStyledDrawable(getContext()). That is the only theming those views get. The text color still comes from whatever the layout or default style sets, so it does not track the theme that produced the background. The buttons that follow, in the imageButtons array, are handled in a separate block that I leave alone.

The fix belongs in the same loop. Each compound view also gets a text color taken from the theme-aware color state list for R.color.selectable_icon_tint, resolved through ThemeColorResolver. I want a ColorStateList rather than a single color so the checked, pressed and disabled states still differ. The cast to CompoundButton assumes every entry in compoundViews really is one, and I still need to confirm that. A test should check that after theming, each compound button's text colors match the resolver's list for that resource in both the checked and unchecked states.